In FindInDetailActivity, the "查看详情" confirmation handler builds an Intent (intent1) that is never started, and the comment above it calls attention to that unused Intent. The dead object misleads readers into thinking a new screen is launched. Accepting the dialog should still just switch id and reload in place, with no leftover code suggesting otherwise.

When onCreate receives a rid that is neither null nor "-1", it shows an AlertDialog. The positive button's onClick creates intent1 targeting FindInDetailActivity itself, then ignores it: it sets id to rid and goes on to reload the detail and comments in the current activity. The comment even says the Intent is never started. Since the behaviour I want is the in-place reload, the simplest fix is to delete the unused Intent and trim the comment to describe only what actually happens. The other option the code hints at, starting intent1 to open a fresh screen, would change the behaviour, so I am not taking it.

Nothing reads intent1, so removing it should not change behaviour. The Intent import probably stays, because the outer intent is still used. A test would accept the dialog and check that no new activity starts and that id becomes rid before the reload. I am leaving the separate comment about the user id being read without a login check as it is.